Across the app, views are still looked up with explicit casts on findViewById, for example in the tab title setup of CarPicActivity. The casts are redundant noise that lint flags, and they clutter the code. We want these lookups to read cleanly without the casts, while behaving exactly as before.

In CarPicActivity's getTitleView, the title and bottom-bar views are fetched from the CommonPagerTitleView with (TextView) and (ImageView) casts on findViewById. Since the API became generic and infers the return type from the assignment target, these casts add nothing. The same pattern shows up in several other activities, dialogs and adapters: CarStyleActivity, MyCollectActivity, PersonalPageActivity, UpdateTipsDialog, LittleVideoListAdapter, VideoInfoView, RoundDilog and CommentC2Activity. I'll clean them all in one pass so the codebase stays consistent.

The variables keep their declared types, so inference works and runtime behaviour stays the same. A wrong ID or layout type still fails with a ClassCastException at the assignment, just as before. Where the result is used directly without a typed target, as with the ((ImageView) findViewById(R.id.back)) call in CommentC2Activity, I keep the cast. Any check here is a compile and lint pass plus a quick look that the tab titles and bottom bars still render.